Several names in the orders and printing code say something different from what they hold. The orders adapter calls a paired Bluetooth device a "device name". The bottom sheet has a misspelled `showUSer` method and calls a single table "tables". These names should be fixed so readers are not misled when they work on printing.

In the print dialog of `OrdersAdapter`, the `setItems` callback looks up `pairedDevices.elementAtOrNull(which)`. It stores the result in `selectedDeviceName`, null-checks it, and passes it to `BluetoothPrinterDevice`. The value is a device object, not a name. The `deviceNames` list is what holds the names. I am renaming it to `selectedDevice`. The null check on an index out of range still works the same way, so behaviour does not change. I am keeping `elementAtOrNull` rather than changing how the lookup is done, because the goal is only to make the code clearer.

The same kind of cleanup applies nearby. In `OrdersBottomSheetDialog`, the `table` observer's lambda parameter is called `tables`, but it is one table. It becomes `currentTable`. `showUSer` becomes `showUser`, so its caller in `NotificationsFragment` has to be updated too. There, `handlePermissionHandled` becomes `permissionGranted`. None of this changes behaviour. A build will check that every call site compiles. A manual print through a paired device will check that the chosen printer is still the one used.